The test driver for the teacher app sees only the activity screens. Dialogs and popups sit in their own windows over the screen, and the driver cannot reach them. Examples are the WeChat-binding popup on the home tab and the phone check. A test cannot read what such a popup says or tap one of its buttons. We want tests to be able to list the texts on whatever popups or dialogs are showing, newest first, and to tap a button by its exact text. The tap should land on the topmost window that has that text, and the driver should settle afterwards like other actions do.

Today the driver works through top(), whose decor view holds only the activity's own hierarchy. A PopupWindow or Dialog is attached to a separate root through the WindowManager, so no walk from the activity's decor view reaches it. Robolectric's ShadowDialog covers dialogs but not popups. I want one path that handles both, so I read the process-wide list of roots. I reflect on WindowManagerGlobal.getInstance() and its mViews field, and copy the list so nothing changes under me while I iterate.

Not every root counts. The activity windows themselves are TYPE_BASE_APPLICATION, so I skip those. I also skip any root whose layout params are not WindowManager.LayoutParams, and any root that is not isShown(), so popups that have been dismissed do not leak in. mViews is in attach order, so inserting each root at index 0 gives newest first. The reflection can fail with a ReflectiveOperationException. I rethrow it as IllegalStateException, because a test should fail loudly rather than see no windows.

windowTexts() walks each root with the existing collect helper. clickText() tries the windows newest first and then falls back to the top screen's decor view. It skips subtrees that are not VISIBLE, so a hidden duplicate label is never clicked. Then it calls performClick and settle(). If no window or screen has the text, it throws an AssertionError naming the text. Tests should pin down three things: the home popups show their texts through windowTexts(), clicking a popup button acts on the popup and not on the page behind it, and a missing text fails.